The feed presenter no longer compiles against the current model and library versions. It reaches directly into a section's story list, and that access is no longer allowed. Related code elsewhere also refers to a utility package and an icon name that have moved or been renamed. The app needs to build again with no change in how feeds behave: sections are still cleared and merged the same way, poll items are still stripped when polls show as a banner, and category polls still land at their configured positions. The poll placement logic should also be reachable from a unit test.

Today `FeedPresenter` touches `Section.stories` as a raw field in several places. In `applySections` it clears the story list of the slot at `numberOfRemainingRequests` before merging, so a clearing request fully replaces that batch. `addPollsToSections` reads it to check that the first section has stories, to cap a scan at 25 items, to remove poll items (with `removeIf` on API 24 and above, or a manual scan of the first `maxSize` entries for type "post_type_polls" on older versions), and to insert new poll `NewsItem`s at their positions. Every one of those accesses breaks once the field stops being directly reachable. That is probably because the section model now exposes its list only through an accessor.

The fix that fits is to switch each access to `getStories()` and leave the logic alone. I could instead restore a public field or add mutation helpers on `Section`, such as clearing or inserting a story. That would undo the encapsulation and spread presenter logic into the model. The key assumption is that `getStories()` returns the live, mutable list, not a copy or an unmodifiable view. The `clear()`, `removeIf`, `removeAll` and `add(position, ...)` calls only work if they mutate the section's own list. Otherwise clearing and poll insertion would silently do nothing, or throw. I still need to check the getter's implementation to confirm this.

Edge cases stay as they are. The clear in `applySections` is guarded by `sections.size() > numberOfRemainingRequests`. The poll path still null-checks the list and requires at least one story, and it skips special feeds. On pre-N devices the scan still covers at most 25 items. A poll is still placed only when its position is below the current story count. The null check now calls the getter, which is fine as long as the getter has no side effects.

I am also making `addPollsToSections` package-private so a test in the same package can call it directly. It is otherwise unchanged. In the same pass I update other files for the dependency moves. `ViewerUtils` is now imported from its `common` package. The user-feed drawer icon uses `fa_rss` in place of `fa_feed`, which the iconify version in use apparently no longer provides.

A test should pin the mutation semantics. With polls enabled as a banner, `addPollsToSections` should remove "post_type_polls" items from the first section's list. It should insert configured polls at in-range positions and ignore out-of-range ones. Polls that share a position should be grouped into one item. A separate check should confirm that a clearing call to `applySections` empties the target section before merging.